Two tests in ShiftTest start the shift service (MainService) through Robolectric's service builder, as the system would, but nothing ever stops it. The service is left running after the test ends, so whatever it holds or registers can carry over into later tests and make them depend on run order. Each test that starts the service should have it shut down once the test finishes, the way the system would at the end.

Right now both the GPS-fix test and serverClosingTheShiftEndsItOnTheDevice call buildService(MainService.class).create().startCommand(0, 1) and throw away the returned controller. Without it nothing can ever call destroy, so the service's onDestroy never runs. Anything it sets up in create or startCommand probably stays in place for the rest of the test class: likely location listeners, receivers, or a connection to the stub server, though I still need to check what MainService actually holds. The class already cleans up the stub server in an @AfterClass method. It has no per-test teardown for the service.

I'll store the ServiceController in a field and add an @After method that calls destroy on it when it is set. I'm not adding a destroy call at the end of each test body, because if an assertion fails first that call is skipped. The null check covers tests that never start the service. JUnit makes a new test-class instance for each test, so the field begins null every time and can't hold a controller left over from an earlier test. The tests don't need new assertions. What should hold is that the two service tests still pass, and pass the same way when run alone, in another order, or next to the other tests.